Tapping a hot-search tag in the search page's hot section sends its click analytics through an internal worker with numeric codes (15, target "2", latch "3") that are hard to read and unlike the app's other click events. That tap should be reported straight to the analytics SDK under the app's usual click-event naming, id "_3_2" after the click prefix, with the keyword attached. Opening search for that keyword must keep working.

Today the tag callback in SearchHotViewHolder builds a `Worker` with code 15, sets `target` to "2", `latch` to "3`", null payload, puts the tag under "keywords", and calls `logEvent()`. After that it builds a `RouteRequest` to "/search" carrying the keyword. The logging is opaque: nothing in the code says what 15, "2" and "3" mean. I want the event to follow the app's naming for click events. So I'll build the id from `LogEventType.Click.getEventIDPrefix()` plus "_3_2" and send it with `MobclickAgent.onEventObject`, passing a HashMap with "keywords" mapped to the tag. I'll use the prefix constant instead of hardcoding a string so the id can't drift from the other click events.

The context comes from `this.parent.getContext().getApplicationContext()`. Using the application context avoids holding on to a view context. `hotItem.tag` might be null; I'd keep passing it as it is, and it's probably worth checking how the SDK treats null values. The `Worker` import goes away and the routing stays the same. A test should check that a tap fires exactly one event with id prefix + "_3_2" and a "keywords" entry equal to the tag, and that it still routes to /search with the keywords query parameter.